The address-bar suggestion loader no longer fits the code it calls. The history query now returns its entries as an array rather than a list, and suggestions are built without the trailing byte flag that every call site set to zero. The loader should compile and behave as before: typed text first when non-empty, then search-provider suggestions, then history entries newest first.

Right now the loader builds each Suggestion with a fourth argument, (byte) 0, at three places: the typed query with type 0, the search-provider rows with type 3, and the history entries with type 2. Since every caller passes zero, that flag carries no information. The call sites should drop it and keep the text, URL and type they pass today. The loader also calls iterator() directly on the result of HistoryTable.queryEntries, which assumes a collection. If that method now hands back an array, the loop fails to compile.

For the history loop I could switch to an indexed for over the array. The smaller step is to wrap the result in Arrays.asList and keep the existing Iterator loop and the HistoryEntry cast untouched, which needs the java.util.Arrays import. The query arguments stay the same: the where clause, "lastaccesstime DESC" and the "100" limit. So ordering and the cap do not change. One edge case needs a look: if queryEntries can return null on failure, Arrays.asList would throw. The surrounding catch of Throwable would then swallow it and drop the whole result, so it is probably worth confirming that it returns an empty array instead. A test should check that suggestions come out in the same order and with the same types, that an empty typed query adds no entry, and that history entries appear newest first.